CivilianBookAllListFragment loses its type when the system recreates it, for example after process death or a configuration change. The category then goes out empty and every page loads the wrong list. The type given at construction should survive recreation so restored screens show the same category.

Right now the constructor only stores type in a field. The doc comment already admits the cause: when the framework recreates the fragment, it uses the no-arg constructor, so type comes back null. That null then goes to getTopcategory and every page as categoryId. Any field set through a constructor is lost this way. The framework restores the fragment's arguments bundle, so I'll also put type in there and read it back at the start of initData. I'm keeping the constructor instead of moving to a static factory, because callers probably build it with new CivilianBookAllListFragment(type), and changing them all is more churn than needed.

The arguments check is there because a fragment built through the plain no-arg path may have no arguments. In that case type keeps whatever the field holds. CivilianQualityAllListFragment has the same flaw, with requestModel and requestModel2 too, so it gets the same treatment. A test should recreate the fragment, for example through a scenario recreate, and confirm the same categoryId is still used.